In the exercise picker list, rows show wrong state while scrolling. Checkboxes appear ticked on exercises that were never selected, or lose their tick, because recycled rows carry over the previous row's check state. Exercise icons also misbehave. When a bundled drawable is missing, the fallback never shows the server image, so the icon stays blank or stale. Rows without an exercise image can also flash or keep an old picture. Every row should reflect its own exercise: correct tick state and the correct icon, bundled or downloaded.

The adapter recycles row views, but the checkbox is never set to match `selected` for the current position. It only gets a new `OnCheckedChangeListener`. A reused view therefore keeps whatever tick it had, and any later `setChecked` would fire the previous listener and corrupt `selected`. I detach the listener first, then set the checked state from `selected.contains(exercises.get(position))`, and only then attach the position-capturing listener. That way the state sync cannot add or remove entries.

On the icon side, `getIdentifier` returns 0 for a missing drawable instead of throwing, so the catch path never runs for the common case. When it does run, the fallback tries to parse a URL string as an integer with `NumberFormat`. That can never succeed; it just logs a `ParseException`. I throw `Resources.NotFoundException` when the id is 0, which routes the missing-drawable case into the catch. There I hand the URL string straight to Glide. This also removes the need for the nested try and for the `ParseException`/`NumberFormat` usage, and those imports probably become unused and should be checked.

In the else branch, the row sets a plain resource with `setImageResource`. A pending Glide request from the view's previous use could still land afterward and overwrite it, so I clear Glide on that view first.

Tests should cover three things. First, scrolling keeps tick state aligned with `selected`. Second, a row whose drawable is absent shows the server image. Third, a recycled row without an image does not show a stale picture.